The CrashReporter object puts its JVM-interop annotations (@JvmField, @JvmStatic) on lines of their own, above the declarations they modify. The rest of the file probably puts such annotations inline, so these stand out. The declarations should read consistently, with the annotation on the same line as the declaration. Compiled behaviour and the Java-visible API must stay exactly as they are.

Right now `installed`, `mainHandler`, `scheduler`, `recordLifecycle` and `collectSnapshot` each have their @JvmField or @JvmStatic annotation on a separate line. This is only a formatting matter. Moving an annotation onto the declaration's own line has no effect on what Kotlin emits. Java callers still see a public static field for `installed`, `mainHandler` and `scheduler`, and static methods for the two functions. I am keeping every modifier, type and initializer as it is. That includes the explicit ScheduledExecutorService type and the thread factory that names the thread "CrashReporter" and marks it as a daemon. The KDoc above `scheduler` stays where it is and still documents that property, because it comes right before the now single-line declaration.

I am not switching to a different style, such as a file-wide formatter rule. That would touch unrelated code in this file. The other private fields have no annotations, so they are not affected. The `scheduler` line does get longer, so I should check it against the project's line-length limit, if one exists. No other files need changes. I don't need a new test. The existing build and any Java interop callers compiling unchanged are the real check that field and static visibility are preserved.